When the system recreates the photo viewer screen, for example after a rotation or after the process is restored, the fragment cannot be rebuilt properly and the big image key is lost. The fragment should survive recreation and still show the same image.

Right now PhotoFragment has only a constructor that takes a String key. That constructor stores the key in the imageKey field and fetches ImageLoader.getInstance(). Android re-instantiates fragments through a public no-argument constructor. This one lacks it, so recreation either fails outright or yields a fragment with no key. A plain field is also not kept across that rebuild. The framework does keep the arguments Bundle, so I'll put the key under "key" in the arguments and read it back into imageKey in onCreateView, just before the big-size URL is built.

I'm adding a public no-argument constructor that sets up imageLoader, and the keyed constructor will chain to it with this(). I'm keeping the keyed constructor so existing callers don't change. A static factory would be more idiomatic, but it would mean touching every call site. A test should recreate the fragment and check that onCreateView still gets the same key from getArguments().